ImageLoader can only hand a Glide load to an ImageView or to the fixed targets it already supports. Callers with their own Glide target, such as a Compose image sink, need a general entry point that still applies placeholder and error drawables and plays animated GIFs properly.

ImageLoader already has buildRequest, which takes the context, url, a boolean flag, and the placeholder and error resource ids. It also has isInvalidRequest for guarding calls. The existing loaders still end by calling into a particular target, so a caller holding a custom Target<GlideDrawable> has to go around ImageLoader to use Glide directly. I want one more @JvmStatic entry point that takes any Target<GlideDrawable>. It returns early when the context is null or isInvalidRequest rejects the url or target, and it also returns if buildRequest gives back nothing. Kotlin callers can leave the last three arguments out because the defaults are 0 for both drawables and false for isGif.

For GIFs I set DiskCacheStrategy.SOURCE, so the source bytes stay in the disk cache and the animation is decoded from them. Without it the disk cache probably holds only a transformed still frame. I pass false as buildRequest's boolean. I should check what that flag controls, because I'm assuming it isn't needed here.

A test should check three things:
- a null context or an invalid url leaves the target untouched;
- a GIF load sets the SOURCE strategy;
- a normal load reaches the target with the placeholder.